The ad loaders report failures to callers with raw numeric codes such as 2000002, repeated inline in many places. Callers cannot easily tell which code means what, and copies can drift apart. Loaders should report errors through one shared, named set of error codes.

In this native express loader, the onRenderFail listener logs the failure and, when a callback is set, calls onError with the literal 2000002 and the message "广告对象异常~". The same literal means "ad object error" in the splash and reward video loaders. The other codes also appear as bare numbers across loaders: 1000002 for a missing config, 2000003 for a timeout, 2000004 for empty data and 2000005 for a playback failure. Nothing ties a number to its meaning, so a typo would go unnoticed.

I'm switching to the shared QqjError constants from com.renlemex.conf. Here that means importing QqjError and using CODE_AD_OBJ_ERROR. A class local to this loader would still duplicate the values. The constant has to keep the value 2000002 so callers see no change. The message text and the null check on callback stay as they are. A test should check that onRenderFail still delivers 2000002 with the same message. Comments in other loaders that quote the numbers probably still read correctly.